When the find-phone ringer goes off, it turns the music stream up to full and the phone ends up on speakerphone. After the user presses stop, the music volume stays at maximum and speakerphone stays on. The next song or call is then unexpectedly loud or routed to the speaker. Stopping the ringer should put the music volume and speakerphone back the way they were before it started, just as it already puts the ringer mode back. It should also clean up after a ring that failed before it began playing.

Today prepareAlarmPlayer builds the MediaPlayer only when player is null, then always raises STREAM_MUSIC, because startRinging routes playback to the music stream. Speakerphone also ends up on during a ring; startRinging probably sets that. stopRinging puts back the ringer mode (silent over vibrate) and clears the ringtonePlaying preference. It never touches the music volume or speakerphone, so both stay changed. It also tears down only when player.isPlaying() and the stored flag are both true. A start that failed before playback therefore leaves a player and leaves the ringer mode changed. If player is already null, calling isPlaying() would probably throw.

I'll record the music volume and the speakerphone state into fields inside the player == null branch. That way the snapshot is taken once per ring. A repeated start, which reuses the existing player, must not overwrite the saved values with the raised ones it just set. Snapshotting on every call would be simpler but would lose the user's real volume. The AudioManager lookup has to move above that branch so both the snapshot and the volume raise can use it. In stopRinging, I'll replace the condition with player != null. Any built player then gets torn down, including one that never started playing, and the null case becomes a no-op rather than a crash. On teardown, I'll restore the saved volume with setStreamVolume and the saved speakerphone state with setSpeakerphoneOn.

The test should set the music volume to a known low value such as 3 before ringing. During the ring, it should assert the volume is at maximum and speakerphone is on. After pressing stop and destroying the service, it should assert the volume is back to 3, speakerphone is off, the ringer mode is silent again and the flag is cleared.